The search-suggestion adapter's row layout params are built from the bare numbers -1 and -2. It needs a comment to explain that these mean match-parent width and wrap-content height. Readers should be able to see the sizing intent directly in the code, as other views in the project are starting to do.

In HighlightSearchAdapter, each row is a TextView with a search icon drawable. It gets a RecyclerView.LayoutParams built with -1 and -2, and left and right margins of 23dp. A comment above it decodes the numbers. The behaviour is fine, but the values only make sense through that comment. A comment can drift from the code, and a reader who skims can mix up which argument is width and which is height.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the now-redundant comment. I won't just reword the comment, because the constants explain themselves. Those constants should equal -1 and -2, so layout and margins stay exactly the same, and no test beyond a visual check of the row width should be needed. The same cleanup belongs in the other places that pass raw -1 and -2 to LayoutParams constructors, such as the dialogs and the popup. It also fits other magic numbers, like the handler message code in CaptureFragment.